When the operate menu on the all-apps page is opened a second time, it ignores key presses, so users cannot pick an action without leaving the page. The menu's list decoration also never appears with the menu. Reopening should behave exactly like the first opening.

Right now `onShow()` only clears `closing`, which lets `hide()` run again. The comment does not say so, but `hide()` also switches the layer's input off, and nothing switches it back on, so a reused `OperateMenu` shows up deaf to the D-pad. The fix is to call `setInputEnabled(true)` in `onShow()` next to the flag reset. Doing it there, instead of undoing it at the end of hide, keeps input off during the closing animation. `SortMenu` has the same issue with `dismissing`, and the same change belongs there.

Separately, `menuList` is configured (collision shape, not touchable, positioned at -2500) but never added to `menu`, so it is never drawn with it. I add it as a child of `menu` and mark it non-interactable so it cannot take focus. Because it is added after the items, child 0 should probably still be the boot item that gets activated. A test should open the operate menu, close it, reopen it, and check that keys still move focus and activate rows. It should also check that the first opening focuses the boot item.